The module factories still build against in-house DI types: `factory.Factory`, `factory.SetProvider` and `inject.DependencyProvider`, and in some places `di.*`. The project is moving onto standard Dagger, so these should implement Dagger's `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. That lets Dagger-generated components use the factories directly, without adapter shims.

Today `ChangePaymentDateRepositoryProvider` implements the home-grown `Factory`. It holds its dependency as a `DependencyProvider`. In the default branch it casts `module` to `DependencyProvider` to pull out the `CustomerService` and calls `provider.get()` to get the `SchedulerProvider`. Its `setProvider()` helper casts the same field to `SetProvider`. None of that fits Dagger's contracts, so the class cannot be wired into a Dagger graph. I'll retype the field and constructor parameter as `javax.inject.Provider`, cast `module` to `Provider` in the default branch, and have `setProvider()` return a plain `Provider`. Dagger has no separate set-provider type; a multibound set is just a `Provider` whose `get()` yields a `Set`. Keeping the helper avoids touching its call sites.

The branching on `kind`, and which objects are passed in as `module` and `provider`, stay as they are. The callers of `setProvider()` must still cast its result to `Set`, and that probably needs a quick check. The same swap is needed across the sibling factories and `CoreServiceProvider`, which also moves `EventBus` to greenrobot. The old `factory`, `inject` and `di` packages likely still have references elsewhere that need a look. A test should build each `kind` from stub `Provider`s and confirm the default branch returns a repository from the supplied service and scheduler.